Two local booleans in FindFragment have unclear names. `flag` in the WebView key listener and `bandUrl` (which looks like a misspelling of "banned") in `shouldOverrideUrlLoading` don't say what they mean. This makes the back-key and URL-blocking logic harder to read. Give them names that state their purpose, and keep behaviour exactly as it is.

In the key listener, the local `flag` records whether the back press was consumed. It is set true only when the key is KEYCODE_BACK, the action is ACTION_DOWN, and the WebView can go back. In that case it calls `agentWeb.back()` and returns the value. In `shouldOverrideUrlLoading`, `bandUrl` becomes true for URLs starting with "intent://" that contain "com.youku.phone". Returning true stops that load, and every other URL is logged. Neither name tells the reader this. Renaming them to `handled` and `blocked` matches the contract of each callback's return value.

This is only a rename inside two method bodies. The conditions, the Log.i call, and the return semantics stay the same. Since both are locals, no other code can refer to them, so nothing else needs to change. A test, if any, should confirm that the back key is consumed only when the WebView can go back, and that the Youku intent URL still returns true.